The memory getters in MemoryInfoProvider, getTotalMemory, getMaxMemory and getMemoryClass, each store their conversion in a temporary local and return it on the next line. This adds noise without meaning. The methods should read more simply and return exactly the same values as before.

Each of the three getters calls SizeConverter.toInt on a MemoryUnit conversion, assigns it to an int named result, and then returns result. The local is never read anywhere else, so it only adds lines. The fix is to return the SizeConverter.toInt expression directly. Evaluation order and the values returned are unchanged. getTotalMemory still reads memoryInfo.totalMem in BYTES, getMaxMemory still reads runtime.maxMemory() in BYTES, and getMemoryClass still reads activityManager.getMemoryClass() in MEGABYTES.

I keep the comment that explains why the source units differ, since that part carries real meaning. This is the same cleanup of single-use locals that is going into several other classes at the same time. No callers need to change because the signatures stay as they are. A test would check that each getter still returns the converted int for known inputs, for example a totalMem value and a memory class value, so that the units behave as before.